The click and effect callbacks in this file (and several sibling callbacks) start coroutines through Kotlin's default-argument helper, passing nulls and a bit mask. This is hard to read and breaks easily if the helper's signature differs. Other call sites already disagree on its argument count. Each callback should start its coroutine through the public launch API with the default context and start mode stated openly. Behaviour must stay the same.

In `LaunchOnceTask.invoke`, both branches build an effect: `BackClickEffect` for case 0 and `LessonEffects.OpenEffect` otherwise. Each then hands it to `BuildersKt.launch$default(this.scope, null, null, effect, 3, null)` and returns `Unit.INSTANCE` without waiting. The nulls plus mask 3 mean "default context, default start". That meaning is hidden and tied to the exact shape of the default-argument helper. The sibling callbacks already show the danger: one passes six arguments, several pass five, and `LaunchStateAction2` passes the null/mask form straight to `launch`. I want one readable form that plainly names the defaults.

My plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both. That is exactly what mask 3 selected, so the scope, the coroutine, and the fire-and-forget return stay the same. I am not adding a custom context or lazy start, because that would change behaviour. The same edit goes into every sibling callback. Their leftover "mask 3" comments probably become stale and need a look. A test should check that each branch launches exactly one new job in the given scope per call, and that `invoke` returns `Unit` before that job finishes.